When the conversation menu is opened for one conversation and then for another, the menu can show the wrong muted state or the wrong conversation details. An earlier load keeps writing into the shared menu state after a newer one has started. The menu should always reflect only the conversation most recently loaded, both its details and whether it is muted, so users don't see misleading mute toggles or peer information.

Right now `load` stores the new `conversationId` and starts two coroutines in `viewModelScope`. The first reads the cached conversation and the self id, then updates `_uiState` and calls `refreshSocial`. The second collects the muted set from `mutedStore` forever. It computes `muted` from the `conversationId` parameter it captured. Each `load` for a different conversation adds another collector, and none of them ever stop. On every store change they all race to set `muted`, and the stale ones compare against old ids. The first coroutine has a similar race: its lookups suspend, so a slower earlier load can publish its conversation after a newer load has already set up the state.

I plan to keep a `Job` reference for the muted collection and cancel it before starting a new one. That limits the collection's lifetime to the currently loaded conversation. Switching to a single collector keyed off a mutable field would also work, but cancelling matches the existing per-load structure. For the details coroutine, I compare the view model's `conversationId` field against the captured argument just before updating, and bail out if they differ. A full job cancel there would do too, but the check is cheap and also covers `refreshSocial`. The early return for reopening the same conversation probably still keeps collection single.

Tests should load A, then B, and flip A's mute bit. The state should show B's flag only. They should also delay the first load's lookup and confirm B's details win.